The variant fixed-default class takes the option value as a parameter named just `s` in three places: the static `create` factory, `setValue`, and `setOptionAndValue`. The Javadoc on `create` even has to say "the option with value s", which reads badly. Anyone reading the code or a generated signature has to guess what `s` means. Please give that parameter a descriptive name everywhere it appears in this class and update the doc comment to match. The behaviour and the calls to the variant service must stay exactly the same.

Today each of the three methods passes a String parameter `s` straight through to the variant service stub. `create` hands it to `createFixedDefault` together with the revision's UID, the option's UID and two StringHolder out-parameters. `setValue` passes it to `setFixedDefaultValue`, and `setOptionAndValue` passes it to `setFixedDefaultOption`. In every case the string is the option value for the fixed default. So `value` is the honest name, and it matches the wording the class already uses elsewhere, such as the `OptionAndValue` it returns and the `setValue` method name.

This is a pure rename of a local parameter. Java does not expose parameter names to callers, so no call sites elsewhere in the project need to change. Only the references inside each method body and the Javadoc sentence on `create` need updating. I am keeping the existing `Option` parameter name as it is, capital and all, even though its casing is unusual. Renaming it too would widen the change beyond what was asked. Other oddly named locals like `stringholder1` also stay. I am also not touching the exception handling or the service calls themselves.

There is no new behaviour to test. The right check is that the class still compiles. Any existing tests or callers of `create`, `setValue` and `setOptionAndValue` should behave identically, with the same argument reaching the service in the same position. I should also confirm that no other parameter named `s` is left in this class that refers to the same concept, so the naming stays consistent.